The converter package does not compile against real libraries. PatternTypeAdapter and Converters import the Gson interfaces, builder and result/collection helpers from a placeholder `unnamed` package that does not exist. Point these references at the actual Gson and Kotlin standard library types so the module builds. Conversion and fallback behaviour should stay the same.

PatternTypeAdapter's deserialize compiles the incoming string into a Pattern. A null element becomes an empty pattern. If anything throws, the adapter stores a FailureResult and returns null. The JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and context types all come from `unnamed`, which the build cannot resolve. The fix is to import them from com.google.gson and to use kotlin.Result.Failure in place of FailureResult, keeping the instanceof check so a failure still maps to null. I am not restructuring the try/catch into a plain catch-and-return-null. A smaller, mechanical change is easier to review, and it matches how the Converters companion already handles failures. Converters needs the same treatment: GsonBuilder, DefaultConstructorMarker, and the Kotlin collection helpers replacing EmptyList and EmptyMap. Its comment mentions FailureResult and should say Result.Failure. Other files probably import from `unnamed` as well and still need a look. A test should pin down that a valid regex round-trips, that null input yields an empty pattern, and that an invalid regex such as an unclosed bracket returns null.